The car module no longer builds against the updated shared base library. `UserInfoStatusConfig` now exposes login and VIP status as calls, `isLoggedIn()` and `isVip()`, rather than properties. CarMaintenanceActivity still reads them as properties. It needs to compile again without changing what the screen does.

CarMaintenanceActivity reads `UserInfoStatusConfig` status in two places. The "查询记录" button's click listener checks `isLoggedIn`: a logged-in user is routed to `/payment/pager_car_status` with the maintenance `orderCode`, and a logged-out user goes to login instead. `onStart` copies `isVip` into `viewModel.isVip`, so a purchase made elsewhere shows up when the user returns. Both reads use property syntax. The shared config probably now declares these as functions, so the property reads no longer resolve.

I'll switch both reads to call syntax and leave everything around them alone. The login gate, the route and its extra, and refreshing VIP on every `onStart` keep their current behaviour. Restoring property accessors in the shared library would fight its direction. The same migration is needed across the module: CarLimit, CarTail, CarYard and the violation history view model read `isVip` the same way. Several activities also need the renamed base hooks, `initContentView`/`initVariableId` and `goBack`, and the violation history view model needs `showLoading`/`dismissLoading`. Other call sites still need a look. A check should confirm the button still routes logged-out users to login, and that `viewModel.isVip` reflects the current status after `onStart`.